The face detection screen is hard to read and maintain because its local variables have meaningless or misleading names: a trailing "2" on the detector options, near-duplicate bitmap locals, and names like "mbitmap", "bitmap3", "sb", "ddetector", "facesffx" and a capitalised "Bottomright". There is also an empty explicit constructor that adds nothing. I want the cropping and detection code in this activity to use descriptive names that say what each bitmap or object holds, with the dead constructor gone. Runtime behaviour, including recycling and the final shared bitmap, must stay exactly the same.

The activity builds an options object for the vision detector, then reads SharedState.sharedBitmap into currentBitmap. It draws that bitmap onto an annotated copy for the frame-based detector. If faces are found, it runs a second pass with android.media.FaceDetector: round the size up to even, convert to RGB_565, copy, find up to 8 faces, and build a union square around them. It then crops that region and writes the crop back to SharedState. The logic works. The trouble is that the names hide what each step produces, and that makes the recycle calls hard to check.

The clearest case is the chain minputBitmap → mbitmap → scaledBitmap → bitmap3. Each step recycles the previous bitmap only when a new object was made. To confirm no in-use bitmap is freed, a reader has to keep in mind which stage each opaque name stands for. I plan to name them inputBitmap, evenBitmap (the even-dimension version) and detectionBitmap (the mutable RGB_565 copy passed to findFaces). I keep scaledBitmap because it is already reasonable. The crop becomes faceCrop. ddetector and facesffx become mediaFaceDetector and foundFaces, which separates them from the class's own faceDetector field. maskSize3 becomes sideLength, so it no longer looks like a relative of maskSize. Bottomright becomes bottomRight, in line with Java casing and with the maskRegion.bottomRight field.

Earlier in the method, detectorOptions2 has no first version, so it becomes detectorOptions. currentBitm is a pointless alias of currentBitmap that is read and never reassigned, so I read currentBitmap directly. The empty public constructor does nothing the implicit default wouldn't. Android instantiates activities through the no-arg constructor, and that stays available once the explicit one is deleted, as long as no other constructor is declared. I still need to confirm that.

I'm deliberately not restructuring anything. I could pull the even-size and RGB_565 steps into a helper, or rename maskX2, maskWidth2 and the other mask fields that a comment admits are misnamed. But those names are set in the face-found branch and reused in the final crop. Renaming or reworking them risks a change in behaviour in a pass that should be purely cosmetic. Recycle order, the comparisons and the arithmetic all stay the same.

The edge cases are aliasing ones. When no scaling was needed, evenBitmap is the same object as inputBitmap, and the identity checks have to be carried over exactly under the new names. The same goes for scaledBitmap against evenBitmap and against detectionBitmap, and for maskRegion.bitmap against faceCrop. A careless rename here could recycle a live bitmap. I'll check every recycle site against the name it tested before. I also need to make sure none of the new names shadow a field. detectorOptions and inputBitmap must not collide with existing members, and the nearby canvas variables must stay separate.

These are local renames inside one class, so no other file should need to change, though I'll grep for currentBitm just in case. For testing, an instrumentation check of the whole path is enough. Run it on a bitmap with odd dimensions and a non-RGB_565 config, and on an even-sized RGB_565 one. Then confirm SharedState.sharedBitmap ends up as the cropped face region with the same bounds as before, and that no "recycled bitmap" exception is thrown in either case.